The gift detail bottom sheet does not pick up our custom DialogStyle theme, so it looks different from our other dialogs. The sheet should open with DialogStyle applied every time it is shown, so its look matches the rest of the app.

Right now GiftDetailBottomSheet calls setStyle(STYLE_NORMAL, R.style.DialogStyle) inside onCreateView, just before inflating SheetGiftDetailBinding. I expect that to be too late. On a DialogFragment, setStyle has to run before the dialog is created, and that probably happens before onCreateView, when the dialog is built with its theme. A call made later likely has no visible effect, which would explain why the theme is being ignored. Moving the call into an override of onCreate, right after super.onCreate, makes sure the style is set before the dialog is built. I'll add a short comment so nobody moves it back.

I could instead override getTheme() to return R.style.DialogStyle, and that would work as well. Keeping setStyle only moves the existing call, and it still sets STYLE_NORMAL explicitly. onCreateView is left with the logging, the super call and the inflation. The stray semicolon on that call can stay. To test this, I'd check that the shown dialog uses DialogStyle, including after recreation, for example on rotation, because onCreate runs again then.